Several DAO and utility methods assign a value to a local variable only to return it on the next line, or declare a local as null and then assign it right away. This clutters the code and gets flagged by static analysis. The goal is tidier code with no change in behaviour.

In the StuAcadrec DAO, initializeStuAcadrec declares course as null and then assigns it from getCurrentSession().get on the next statement. The null initialisation is dead, so I can declare and assign in one go. The evalgrp query method puts the result of jdbcTemplate.queryForList into a list variable and returns it at once, so it can return the call directly. The same cleanup applies to the other DAOs, a test helper and CourseUtils. In WhatifCourseHibernateDao there is also a doubled array cast to trim.

This is purely structural. The query text, parameters and null check stay as they are, and the comments about get returning null and the session attachment still hold. I keep the course variable in initializeStuAcadrec because it is null-checked and used afterwards. I won't inline that one. No new test is needed. The existing DAO and merger tests should pass unchanged, and that is the check that nothing shifted.